A logger obtained with a log file and a LogType does not honour the requested level: ErrorLog or NoLog loggers still behave at some other level once a file is attached. The requested level should hold whether or not a log file is given, and output should still reach the existing parent appenders.

Right now getLogger calls setLevel on the Logger first and then, if logFile is non-null, builds and starts a FileAppender and calls logger.addAppender. Adding the appender triggers a configuration update that resets the logger's level, so the ErrorLog → ERROR and NoLog → OFF choice is lost whenever a file is used. The path without a file is unaffected. The fix is ordering: set the level after the appender is attached, with a short comment explaining why. Calling setLevel twice would also work, but it would be redundant. That same update probably also alters the logger's additivity. So I also call setAdditive(true) in the file branch, so events keep reaching parent appenders as well as the new file.

A test should ask for a logger with a file and ErrorLog and check that getLevel() is ERROR. It should do the same for NoLog giving OFF and for the remaining LogType giving ALL. It should also check that isAdditive() is true after a file appender is added.